The GDPR flow reports EEA status through a static method on the old game callback class. That class is being replaced by an instance-based game callback that hands SDK events to the game. This file still uses the old API, so the EEA result would never reach the game. It needs to use the new callback.

Right now, when the GDPR location check's onComplete gets state 2, meaning EEA and the dialog should show, the code calls the static GameCallback.setInEea(state == 2) from com.common.game. The other callers, such as MainGameAct's foreground/background and rate-app notifications, are moving to app.sdk.GameCallback. They use an instance reached through getInstance() with renamed methods. CallbackDispatcher subclasses it and queues the events onto the game's GL thread. This file has to follow, so I switch the import to app.sdk.GameCallback and report through GameCallback.getInstance().onEeaLocationResult(state == 2).

The call stays inside the state == 2 branch, so only the EEA case is reported, same as before. It still passes state == 2, which is always true at that point. I won't change when it fires, since only the target moves. I still need to check how onEeaLocationResult is implemented in GameCallback and CallbackDispatcher. I also need to search for any other code still calling setInEea or importing the old GameCallback. A test should check that an onComplete with state 2 produces exactly one onEeaLocationResult(true) on the callback instance, and that states 0 and 1 produce none.